The value picker dialog focuses its count field and shows the soft keyboard using inline InputMethodManager code. That code likely repeats wherever other screens need the same behaviour. The logic should live in one reusable place, and the dialog should keep behaving exactly as it does now.

Right now FocusKeyboardRunnable.run() takes the binding from the fragment and calls requestFocus() on editTextValue. It then gets the InputMethodManager from the view's context and calls showSoftInput with SHOW_IMPLICIT. None of that depends on the value picker. It is generic "focus this view and pop the keyboard" logic, and it sits inside a dialog-specific runnable.

I'll move those two steps into a static helper that takes any View and keeps the same order, focus first and then showSoftInput with SHOW_IMPLICIT. FocusKeyboardRunnable then just passes editTextValue to it, and its Context and InputMethodManager imports go away. I prefer a static utility over a shared base runnable because callers may not be runnables at all.

Behaviour must not change. A test, or at least a manual check, should confirm that the field gains focus and the keyboard request still goes out when the dialog opens. Other places that duplicate this code probably need a separate look.